Tests that take a photo through the shared photo step leave the camera request behind. A later check for the next screen the app opened then finds the camera instead of the real screen, such as the check-in detail after submitting. The photo step should leave only app screens queued.

Right now takePhoto pulls the camera intent with getNextStartedActivityForResult and writes a file where the EXTRA_OUTPUT uri points. Robolectric probably records a startActivityForResult call both as a started-for-result entry and as a plain started activity. So the ACTION_IMAGE_CAPTURE intent probably stays in the plain queue. The TMS check-in test submits, waits for peekNextStartedActivity to be non-null and expects SalesCheckInDetailActivity. With a leftover capture intent, that wait finishes at once and the test gets the camera intent instead.

I'll drain the queue inside the helper rather than make every test skip it. I loop while the head of the queue is a capture intent, because the camera may have been started more than once. The loop stops at null or at the first intent that is not a capture, so app screens queued ahead are never dropped. A test should show that after takePhoto and submit, the next started activity is the app's check-in detail screen.